The response adapters in the GraphQL generated adapter packages import JsonReader and JsonWriter from a bare `json` package. That does not resolve to the Apollo types the adapters work with, so the build breaks. The adapters should use Apollo's own JSON reader and writer types and compile again.

The adapter for UserSubscriptionStatusQuery implements Apollo's Adapter and uses Apollo helpers such as StringAdapter, NullableStringAdapter, nullable and obj. Yet it imports JsonReader and JsonWriter from a top-level `json` package. Apollo's Adapter contract is written against com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so the fromJson/toJson overrides probably fail to match, or the imports fail to resolve at all. I could add a local `json` package that aliases the Apollo types. That would only hide the wrong path, so I'd rather point the imports at the real Apollo package. Nothing in the adapter bodies needs to change.

The same bad import sits in many sibling adapters, both query/mutation adapters and enum adapters under the type.adapter package. I'll fix them all the same way and then search the project for any remaining bare `json.` imports. A compile of the module is the main check. A round-trip parse test of one query's Data through its adapter would confirm that the types line up.